The diagnose response model exposes its top-level property as `PerformSelfCareDiagnosticsResponse`, with an uppercase first letter. That breaks Kotlin property naming conventions and reads like a type. Access should use a normal lowercase property name, and the self-care diagnose result card should behave exactly as it does now.

In `onSelfCareDiagnose`, the view model stores the response and walks the nullable chain from `PerformSelfCareDiagnosticsResponse` through `success`, `selfCareDiagnosticDetails`, `selfCareDiagnosticSummary` and `selfCareAction` down to `diagnosticsActionCode`. If that code is non-null it calls `showDiagnoseResult`, and otherwise `showTimeout`. The capitalised property name probably stays this way because the JSON key has that casing. The model should keep mapping that key, probably through a serialization annotation, while the Kotlin property becomes `performSelfCareDiagnosticsResponse`.

Here I only rename the reference in both places where the chain is read: the null check and the `showDiagnoseResult` argument. The control flow stays as it is, including the `?: throw NullPointerException()` fallback. The response class also has to change, and its annotations need a look so that parsing still picks up the real key. Any other callers or test fixtures that use the old name need updating too. A test should deserialize a sample response and check that the action code reaches `showDiagnoseResult`. It should also check that a null field anywhere in the chain still leads to `showTimeout`.